Several activities use a boolean field named `first` to skip work on the onResume that follows onCreate. The name suggests the opposite of its meaning, since it is false on the first resume. It should be renamed to reflect "already resumed once" so readers aren't misled.

In Detail_shipping_address the field `first` starts false. The initial onResume just sets it to true, and every later resume clears the map and redraws it from the city in the config preferences. So `first` is true exactly when this is not the first resume, which is backwards from what the name says. The comment already has to explain this. The same pattern appears in PreviewShippingAddress, HistoryPurchasOrderListActivity, PurchaseOrderListActivity and ListShippingAddress, so I'm renaming the field everywhere to `resumedOnce`. That name states the actual meaning. Comments that mention the field by name need updating too.

I'm choosing a pure rename over inverting the flag, for example starting it true and checking `!first`. Inverting would mean touching the initial value and every condition, and that risks a subtle behaviour change. The rename keeps the default false and leaves each branch exactly as it is. A test should check that the first resume after creation doesn't reload, and that a later resume does.